NetworkModule's provider methods have names that don't match what they build. provideSyncClient returns a RetryFetch, provideUploader returns a CachedFetch, and so on. That makes the factories and their docs misleading. Each provider should be named after the type it returns, and every factory should call it consistently.

Right now SyncFactory.get() calls module.provideSyncClient with the config, session and http-client providers, and that method builds a RetryFetch. Its javadoc says it matches the signature of NetworkModule.provideSyncClient. The same mismatch runs through the whole module. provideApiService builds BatchFetch, provideDownloader builds PagedFetch, provideAuthStore builds PlainFetch and provideCacheStore builds OnceFetch. Nothing is wrong at runtime. The names just send readers hunting. The fix is to rename each NetworkModule method to provide plus its return type, and to leave the parameters and bodies untouched.

Renaming only the module would break every factory, so each factory needs its get() call and its doc reference updated together. That covers SyncFactory, AuthFactory, CacheFactory, ImageLoaderFactory, DownloadFactory and FileStoreFactory. The javadoc on the no-ApiClient method that mentions provideCacheStore also has to change. I'd rather rename the methods than the factories, because the factory class names are probably referenced elsewhere and still need a look. Any other callers of the old method names need checking too. A test should confirm that each factory's get() returns an instance of the expected type.